In the registration screen, the field that holds the user's phone number is named mUserregisterCode. That name reads like a verification code, and the screen also has a separate SMS-code box, so the code is easy to misread when someone follows how the phone number reaches the presenter. The wanted outcome is a field name that plainly says "phone input", matching the SMS login screen, with no change in behaviour or layout.

Right now initView binds the EditText for R.id.userregister_code to mUserregisterCode. The phone is read from it in two places. The first is the register click listener, where the phone is sent to checkSms with mSmsCode's text, but only if mItemChlidCheck is checked. The second is the get-code button listener, which rejects an empty phone with a toast. The field name copies the layout id, and that id is misleading because it says "code" while holding the phone number. Next to mSmsCode and mUserregisterBtnCode, a reader can easily mistake which box is which.

I'm renaming the Java field to mPhoneEt and leaving the layout id alone. Changing userregister_code would mean touching the XML, and probably other screens that share the layout, so it is more churn than this readability fix needs. SmsLoginActivity has the same field bound to the same id, so I'll rename it there too, including its TextWatcher, its setText call and the stale-reply comparison in the city lookup. That keeps both screens consistent. Every reference is a plain use of the field, so this is a pure rename with no behaviour change. A compile is the main check. A quick manual pass confirming that the empty-phone toast and checkSms still get the typed number is enough, and I should look for any other remaining references to the old name.